The gallery activities are cluttered with explicit casts on every findViewById result, such as for the recycler, the ad layout and each thumbnail. Lint and the IDE flag these as redundant. The code should read cleanly without them, and its behaviour should stay exactly the same.

In Gallery106567, onCreate still casts the recycler lookup to RecyclerView. It also casts the contentAdLayout lookup to LinearLayout inline in the AdLoader.loadAd call. The view holder casts the thumbnail lookup to ImageView. These casts are probably left over from when findViewById returned a plain View. The compile SDK now makes findViewById generic, so the target type is inferred from the field or the parameter. The casts add nothing and only draw redundant-cast warnings.

I am dropping the casts rather than adding local variables or wrappers. Inference covers all three spots. The AdLoader.loadAd call infers from its parameter type, which I still need to check accepts the layout as before. The itemView.findViewById call in the holder infers from the thumbnail field type. The sibling gallery activities get the same cleanup, along with short AlertDialog names and no redundant double casts. Nothing should change at runtime, so a build with lint showing no redundant-cast warnings and the existing null checks still working is enough.